An XSL launch started in Run mode does not produce the transformation's output. In Debug mode the processor jars end up on the Java launch's class path, but in Run mode nothing puts them there. Run mode should run the transformation without the debugger and write the output file. The integration suite should cover this case so it cannot regress.

In the XSL debug launch delegate, getXSLClasspathEntries is called only so that it aborts with the program's message when the jars do not resolve; its result is thrown away. In Debug mode the XSL element adds those jars to the Java launch's class path. In Run mode no element runs, so the JVM probably starts without the transformer. The fix belongs in the delegate: once the working copy is saved, and only in Run mode, I take the configuration's unresolved runtime class path, append an archive entry for each XSL jar, and turn off the default class path. I apply this to a fresh working copy that I pass on without saving, so the stored configuration is left alone. Debug mode is unchanged.

In the breakpoints application I add an XSL-RUN-IT check that launches in RUN_MODE and reads the output file. Because the check count goes up by one, the expected result total changes from 61 to 62. The IT test then pins the exact output with whitespace stripped: a list containing items One and Two.